The Claymore shield hull mod is meant to be a frigate-only subsystem, but today it also works on larger hulls such as destroyers. It should be limited to frigates, so its blast behaviour stays balanced for the small ships it was designed for.

The existing subsystem test builds the Claymore ship as a DESTROYER carrying IOM, Silent_ClaymoreShieldHullMod and StructuralShield. It places the ship at 400f from a shield-off cruiser target and a friendly cruiser at 600f, runs the engine for 0.05f, and asserts that the subsystem stays off because the target has room for the blast. Once the mod is restricted to frigates, a destroyer probably no longer gets the subsystem at all. The subsystem(ship) lookup would then fail, or the "stays off" assertion would pass for the wrong reason. In either case the test would stop checking the room-for-blast logic.

The restriction itself belongs in the hull mod's applicability check, which I still need to look at. In this test, I only switch the ship to ShipAPI.HullSize.FRIGATE. Positions, range and the assertion stay the same, so the scenario still exercises the blast-room decision. The other tests that build Claymore ships at non-frigate sizes need the same review. It is also worth adding a test that pins down that a destroyer gets no subsystem.